The participant details screen gets its edit and back action icons from the AppResources holder and not from the app's generated R class. The construction-documents fragments should all reference drawables the same way, through R, so icon lookups stay consistent.

In ParticipantDetailsFragment's action setup, the right action uses AppResources.drawable.vector_new_edit when the "edit" argument is true, and otherwise it is cleared with setRightAction(0, null). The left action always uses AppResources.drawable.vector_new_back. The fragment already imports R, and R is what it uses for everything else, so the AppResources import exists only for these two icons. Sibling fragments such as CategoryListFragment and ParticipantEditFragment are moving their checkmark and back icons to R.drawable in the same way. That suggests the fix is to switch to R.drawable and drop the import.

AppResources fields are public static int, not final, so code can reassign them, and they may drift from R. Relying on the generated R is the more dependable choice. The edit and back drawables need to exist in the R that this file imports, and I still need to confirm that. I leave the edit-flag branching and the listener indices 0 and 1 as they are. A test should check that edit=true gives the vector_new_edit icon, and that edit=false leaves no right action with back still present.